The restart lambda that re-runs a single row or section after a state change still points at composables and runtime types that the shared composables class no longer provides. Variant 1 expects an ActionRow, the default branch expects a Section, and the flag helper and imports come from packages that are going away. When Compose restarts one of these scopes, the lambda must re-invoke the real transaction row and list row composables with their exact parameter types. Otherwise those rows cannot recompose on their own.

Today ActionLambda switches on `variant`. Variant 0 calls `LockScreenKt.SessionScreen`, variant 1 calls `ComposableFunctions.ActionRow`, and every other variant calls `ComposableFunctions.Section`. Each branch first computes the flags as `ComposerKt.updateChangedFlags(this.changedFlags | 1)`, passes `defaultFlags` through untouched and returns `Unit.INSTANCE`. The branches take their types from `base`, `functions`, `runtime`, `lambdas` and `ui`. The shared composables in `app.components.ComposableFunctions` now use Kotlin's own function types, a `V.p_2` composer, and their own modifier and lambda types. So both targets and all the casts have to follow those signatures.

I am keeping the lambda's shape: the same four stored slots, the same variant numbering, and the same flag rule. The composable that builds the lambda probably relies on that slot order, so I will retarget each call rather than restructure the class. Variant 1 becomes the transaction row, and its callback is cast to `x2.a`. That name is unclear, but it looks like the same click type that `Card` takes as `onClick`. The default branch becomes the list row, which takes an `h0.q_2` modifier, `d0.a` content lambdas and a `Function2` in the middle slot. The flag update moves to `V.d_2.W`, which the sibling restart lambdas such as ItemRowContent now use with the same `| 1`. Variant 0 keeps `SessionScreen` and its `Function0` callback. The comment on the default branch has to name the new target.

The risky part is the casts. A wrong cast compiles but fails only at restart time with a ClassCastException. I still need to check that the call sites in ComposableFunctions create ActionLambda with matching variant numbers and put primary, secondary, extra and callback in the same order. A test should force a restart of each variant and assert three things: the right composable runs with the stored arguments, the flags equal the saved changed flags with bit 0 set through `W`, and `defaultFlags` arrives unchanged.